The color collection bottom sheet does not build against the public Material, RxJava and RecyclerView APIs. Its base class and its dismiss subject use unclear type names that those libraries do not expose, and its list layout manager is created in a way no public constructor supports. It should compile and show the collections as a vertical list in a dismissible bottom sheet.

Right now ColorCollectionSheet extends com.google.android.material.bottomsheet.i_2 and builds dismissSubject as new io.reactivex.subjects.b_2. Those names are unclear and do not line up with any public type in the Material or RxJava libraries, so the class cannot be resolved. The sheet only needs show and dismiss plus fragment lifecycle, which BottomSheetDialogFragment gives. The subject is a hot event source that callers subscribe to for dismissal, and that matches PublishSubject. I create it through PublishSubject.create() because its constructor is not public. In onViewCreated, new LinearLayoutManager(1) matches no public constructor. I use the (Context, orientation, reverseLayout) form with the activity context, orientation 1 (vertical) and no reversal. That keeps the vertical list it probably meant to be.

The sibling sheets, TrendsCollectionSheet and MyIdeaBottomSheet, have the same three problems. They get the same treatment, so every sheet keeps the same shape. Callers that hold dismissSubject need their declared types updated. ColourOfTheYearFragment is one, and it also has to swap to subscribe/doOnNext and CompositeDisposable add and clear. Other callers still need a look. getActivity() can return null before the sheet is attached, but onViewCreated runs while it is attached. A test should check that the sheet inflates, that the RecyclerView lays out vertically, and that dismissal emits on dismissSubject.